The FX dialog window code still uses bare literals where AWT/Swing supplies named constants. The label alignment is given as a raw 0.5 float, and components are added to BorderLayout with the string "Center". These should use the named constants, matching the other dialog classes, so intent is clear and typos cannot slip past the compiler. Behaviour must stay the same.

In FenAfficheDelegFX's dialog setup, the blue "libelle" JLabel gets its vertical alignment from the literal .5f. It is then added to panel2b with the string "Center", and fxPanel is added to panel2 the same way. The sibling dialog classes, FenDialogueDeleg and the HTML variants, already use BorderLayout.CENTER, and I am switching their 0.5f to Component.CENTER_ALIGNMENT at the same time. This class is the odd one out, and it still needs the java.awt.Component import. FenVoirSituation has the same kind of literals: a raw Cursor(0) and two 0.5F X-alignments. Those move to Cursor.DEFAULT_CURSOR and Component.CENTER_ALIGNMENT as well.

Component.CENTER_ALIGNMENT is 0.5f and BorderLayout.CENTER is "Center", so nothing changes at runtime. A misspelled string constraint is only caught at runtime, which is the real gain here. The line that adds panel2 to the content pane already uses BorderLayout.CENTER and needs no change. A test only has to confirm that the libelle label keeps alignmentY 0.5 and that the label and fxPanel still end up in the centre region of their panels.